Intent extra keys are typed out by hand as long strings in many activities, so sender and receiver can quietly drift apart; one key already has a comma where a dot belongs. The redeem code handed from code entry to the event detail screen should use one shared key definition.

When the event-info request returns result 23, EnterCodeEventActivity starts AppEventDetailActivity and puts the redeem code under the literal "com.valreren.app.fragment.REDEEM_CODE". AppEventDetailActivity reads that same literal and copies it into the fragment's arguments, and AllEventsActivity writes it too. Nothing but careful typing keeps these in agreement. A sibling key in SectionManager already reads "ValrerenDrawerActivity,ACTIVE_DRAWER", which shows how easily these strings go wrong. I'll use AppEventDetailFragment.REDEEM_CODE as the key and import it, rather than keep a private copy of the string in this activity.

Every writer and reader has to switch together: EnterCodeEventActivity, AllEventsActivity and AppEventDetailActivity. If the constant's value ever differs from the old literal, a mixed state would lose the code. The fragment's own lookup probably needs checking to confirm it uses the same constant. A test should enter a valid code, reach the result-23 path, and check that the detail fragment receives the redeem code in its arguments.